The central accessor for the app's repositories goes by the generic name "Repository", and several places import a class of that name from different packages. Code like the verify-code screen's view model therefore reads ambiguously, and it is easy to grab the wrong type. We want one clearly named, app-wide entry point that every caller uses, with no change in behaviour.

Today VerifyCodeViewModel imports app.network.api.Repository and calls Repository.getInstance() in four places: initUserInfo, clearLoginState, the send-code path guarded by countdownSeconds, and login. Each call only reaches for getUserRepository(). Other callers import classes that are also called Repository but live in app.core.base.data and app.core.main.repository. The name says nothing about the role of the class, which is a holder of per-domain repositories (user, notice, message, upload, search). I am renaming that holder to AppRepositories in app.network.api and pointing every caller at it. I prefer this to adding aliases or keeping the old name, which would leave the ambiguity in place.

In this file the change is only the import and the local variable types. The calls to getUserRepository(), sendCode, setLoggedIn and login stay exactly as they are. The one thing to protect is singleton identity. initUserInfo keeps the LiveData returned by getUserInfoLiveData(), and UserIdSupplier reads from the same source, so getInstance() must still hand back one shared instance. All the other view models, LoginActivity and TopicFilterActivity move over at the same time. The old Repository types probably need a look afterwards to check whether anything still imports them. A test should check that login and clearLoginState act on the same user repository whose LiveData initUserInfo exposes.